On devices with no back-facing camera, such as tablets or Chromebooks that only have a front camera, the app never picks a camera, so nothing opens and recording cannot work. It should still prefer the back camera when there is one, but otherwise use whatever camera the device has.

Right now setCamId walks the list from getCameraIdList and only sets currentCameraId and mCharacteristics when it meets a camera whose LENS_FACING is LENS_FACING_BACK. If the loop finishes without a match, both fields are left unset. Code further on probably assumes an id and characteristics exist, so a front-only device ends up with no camera opened. I keep the back-camera preference because that is the intended default. After the loop, if the id array is not empty, I take ids[0] and load its characteristics. I keep the array in a local so I don't have to query the list twice. A device with no cameras at all stays as it is today. I don't want a broader ranking such as external before front, because the first camera is enough here.

For the test, the existing addBackCamera helper in the test base should become a general addCamera(facing) that still registers camera "0", and addBackCamera delegates to it. A new test grants the video permissions, adds only a front camera, launches, and checks that the log contains "Camera opened ID 0". That confirms the fallback reaches an actual open and not just the id selection.